In a bought course's "Recorded" tab, after tapping a subject to see its topics, pressing Back closes the whole course screen instead of returning to the subject grid. Back on the topics should bring the subjects back. Back on the subjects should still close the course.

Today StudyMyCourseFragment swaps the subject grid for a subject's topics by setting subjectId in showTopics and reloading. Nothing intercepts Back, so the activity handles it and finishes. Users lose their place and have to reopen the course. I will register an OnBackPressedCallback that calls showTopics(null). It is enabled only while subjectId is non-null, which I set inside showTopics, so Back on the subjects still reaches the activity. The course has other tabs, and a hidden Recorded tab must not swallow Back. So I add the callback in onResume and remove it in onPause, which probably ties it to the tab being the one shown. Whether the pager really pauses hidden tabs still needs a look. Using the dispatcher avoids overriding onBackPressed in the host activity, which would need to know about this fragment's state.

The test in CompletePurchasedCourseFragmentTest already opens a topic from the topics list. After checking the topic intent, it should press Back on the course activity. It should then wait until row 0 shows "Quantitative aptitude" and check that the title reads "Subjects". Pressing Back a second time should leave course.isFinishing() true. That pins down both that the callback restores the grid and that it gets out of the way once the subjects are shown.